Rows in the confession list look wrong after scrolling. A row that was once shown as the last item keeps its extra bottom gap when it is reused for a middle item. A row that was once shown in a success state keeps the right avatar overlapping the left one when it is reused for a row that should not overlap. Also, after tapping a row and scrolling, a later confession update can flip the fighting switch on whatever row now occupies that recycled view. Each row should always match its own data.

In `ItemViewHolder`'s bind, the last row (`postion == getItemCount() - 1`) gets a 20dp bottom margin on `item_layout` and requests focus, but no other branch ever undoes this. In the two success-state paths, the `img_right_head` layout params get a left margin of minus 12dp so the heads overlap, and again nothing puts it back. Because RecyclerView reuses holders, those margins carry over to whatever row the holder binds next. `upDataConfession` has a similar problem. It calls `selectSwitch()` on the remembered `mViewHolder` whenever that holder is non-null, even if the holder has since been rebound to a different position.

I don't want to reset the margins to a hard-coded zero, because the layout XML may already set some default margin and I would overwrite it. Instead I'll keep two nullable fields on the holder, `defaultBottomMargin` and `defaultHeadLeftMargin`. Each one captures the layout's own value the first time the code is about to change that margin. On every bind, a non-last row puts the bottom margin back to its saved default. Before the state-specific code runs, the head margin is also put back to its default, so the success paths can apply the overlap again if the row needs it. A null field means the holder never changed that margin, so there is nothing to restore and the layout value is still in place. The capture has to happen in both places that set the minus 12dp head margin. Otherwise one path could save an already-negative value as the default.

For the switch, I'll only toggle when `mViewHolder.getAdapterPosition() == currPostion`. This means the holder still shows the row that was tapped. If it was recycled for another row, or is detached and reports no position, nothing flips. The existing bounds guard on the bean stays as it is. Probably the bean state could still be updated on its own in that case, but I'm leaving that logic alone. Other paths that set margins on these views would need the same capture-and-restore treatment, so those still need a look.

Tests should cover the following. Scroll a long list so the holder that showed the last row is rebound mid-list, and check that its bottom margin equals the layout default. Recycle a success-state holder into a non-success row, and check that the head left margin is back to the default. Bind a success row again and check that it still overlaps. Tap a row, scroll until its holder is reused, call `upDataConfession`, and check that the newly bound row's switch is unchanged.